Deleting a single message in a conversation also deletes other stored copies of it. When a broadcast goes out to several contacts, each copy has the same sender and timestamp, and removing it from one chat wipes it from every other chat. Only the selected conversation's copy should be removed.

Right now deleteMsg(tel, dta) deletes from TABLE_MENSAGENS every row where KEY_REMETENTE matches tel and KEY_DATA_HORA matches dta. Sender plus timestamp is not unique. A broadcast, or any message sent to several recipients at the same second, stores one row per destinatario with the same two values. So Conversa's delete action clears the message from unrelated conversations. The fix is to make the recipient part of the key: deleteMsg takes dest and also filters on KEY_DESTINATARIO. I prefer this to looking up a row id, because the caller in Conversa already has getDestinatario() on the classMensagem, and the other columns come straight from what was stored. The comment on the function should say that copies to other recipients stay.

Every caller has to pass the new argument. Conversa is the only one I know of, but I should search for others. The test should store the same broadcast to a second number, delete it in one chat, and assert that the other number still has both of its messages.